When the current booking has no city attached, the Tribe topics and notifications screens cannot be loaded, because those calls insist on a city id. They should still load, with no city filter. The booking info model's field names are also vague.

The collector builds PopTribeBookingInfoModel from the current booking. Its city uuid comes from a chain of safe calls through apartment, building and city, so it can be null. Meanwhile getTopics, getCurrentUserNotifications, the fetch/store helpers and the CityPopApi query methods all take a non-null String. Callers probably have to force-unwrap or skip the request. The simplest fix is to let the null flow through as String?. Retrofit probably drops a null @Query, so the request goes out without city_uuid. The comment on getTopics that says city_uuid is required then becomes stale and needs rewording.

While I'm touching the model, I rename its fields to bookingId, cityUUID, bookingStatus and thisUserId so their meaning is clear. Every reader of the model needs updating. A test should check that a booking with no city maps to a null cityUUID, and that topics and notifications are still requested in that case.